ReportCategoryDialog is confusing to read. The field holding the whole ReportCategoryModel is called `entities`, and that is also the name of the model's list property. So the code reads `ent.entities`, and the lambda parameters `ent` and `enti` are hard to tell apart. The names should say what each thing is, and the bottom sheet's `enti` should match. Behaviour should not change.

The dialog stores a ReportCategoryModel in a private field named `entities`, which getInstance fills. In the setup code it is unwrapped as `ent`. The adapter gets `ent.entities`, and on click every entry's `isChecked` is set by equality (`==`) against the clicked item. Then `ent.onClick` receives the first checked entity, found through a lambda parameter `enti`, and the dialog is dismissed. The logic is fine. The trouble is that `entities` names a model, not a list, and `ent`/`enti` are abbreviations that blur model and element.

I'll rename the field to `categoryModel`, the unwrapped value to `model`, and the search parameter to `entity`. The comment that says the field is only set through getInstance gets the new name too. All of these are private or local, so no caller outside the class should need touching. ReportCategoryBottomSheet uses the same `enti` parameter in its firstOrNull call, so I'll rename that to `entity` as well to keep them consistent. Its `attr` name can stay. Since nothing behavioural moves, a test only needs to confirm that clicking an item leaves exactly that one checked, passes it to onClick, and dismisses the dialog.